The expanded notification row's details (application name, footer, and host text) still go through the old slot helper on NotificationComposables. The notification row composables now live on BoundaryFinder, alongside the label and icon-label helpers that these slot lambdas already use. The details should render through the row helpers in their current home and behave exactly as they do now.

NotificationContent currently calls NotificationComposables.ShowSlotContent three times. The first call takes the application-name slot, with 48 as the first argument and a flag that is true when the row is expanded or a title exists. The second is the footer slot, with 48 and a flag of str != null, and it runs inside its own composer.X(194988882) group only when expanded. The third is the host-text slot, with 54 and a flag of false, inside the str != null group. The lambdas these slots wrap (NotificationIconContent, NotificationTextContent) already call into BoundaryFinder. I'll point the slot calls at the matching row helper there as well, so the row's pieces come from one place.

I'll keep the change to the callee alone. The first argument, the oo.Y keys (-1005311463, -2101007394, 63039239), the lambda constructors, the flag expressions and the balanced X/p group pairs all stay identical, so slot positions don't shift when expanded flips. I'll also check whether anything else still calls ShowSlotContent and move it too. A test should render the row expanded and collapsed, each with and without a title, and check that the same slots appear as before. It should also check that the text slot still receives false.